Leaving the chat screen with back does the wrong thing when it was opened from a profile or a game. The user is sent back there, but the chat-partners navigation still runs afterward. Going back should return only to the screen that opened the chat, and fall through to the chat-partners list otherwise.

In returnActivity, when returnTo is set, the code either calls Tools.goBackProfileActivity with the opponent, gameId and returnToProfile, or it calls Tools.goBackGameActivity when gameId is non-empty and parses to a positive integer. A comment above the method says that in both cases execution still continues to the chat-partners call below. So after sending the user back, the method also starts the partners flow, which is the fallback. That is the bug. Returning right after each redirect fixes it. The stale comment has to go because it would then describe the opposite of what the code does.

I am choosing early returns over wrapping the fallback in an else. The nested branches make an else awkward, and a return keeps each case self-contained. One edge case stays: if returnTo is set but no branch matches, for example gameId is "0" or empty, the method still falls through to the partners call. That fallback is intended. A test should open the chat from a profile and from a game, press back, and check that the only activity started is the profile or the game, with no partners screen after it.